The screen title bar's back button is only a small grey chevron on the left. Users do not always see it as a way back, and it is a small thing to tap. The bar should show a localized "back" word next to the chevron, in the same grey. The word is part of the button: tapping the word goes back exactly as tapping the chevron does. The title, the title menu arrow and the right-hand buttons should stay as they are.

Right now MisTitleBar builds leftBtn as a 48×48 dp ImageView. It is centered, uses a grey #666666 chevron, and is aligned to the parent's left and centered vertically. There is no text next to it. Any click listener probably sits on leftBtn, and callers probably reach it through whatever accessor the class has, so I want to keep that one view as the thing users tap.

I could wrap the chevron and a label in a horizontal LinearLayout. That would change the type of leftBtn and break anything that treats it as an ImageView. Instead I'll widen leftBtn to 80 dp and give it 32 dp of right padding, so the centered chevron moves into the left part. Then I put a plain TextView over the right part. It uses ALIGN_RIGHT against leftBtn, an 8 dp right margin and CENTER_VERTICAL. For ALIGN_RIGHT to work, leftBtn needs an id, so it gets View.generateViewId(). The text comes from R.string.mx_kit_back, which needs the R import; I still have to check that this string exists in the app's resources. The TextView has no click listener of its own and is not clickable, so a tap on it should fall through to leftBtn underneath.

The edge case is a long translation. With wrap_content and right alignment, a wide word could run left over the chevron. I also need to check that the centered title layout does not collide with the wider 80 dp button. A test should confirm that tapping the word fires leftBtn's listener, and that the chevron and word are both visible and do not overlap in the default locale.